The photo detail screen talks to the event bus and its view pager through single-letter method calls such as d, a, c and mViewPager.a. It is unclear what each one does, so the register/unregister lifecycle and the favorite event are hard to read. These calls should use the descriptive method names of the libraries, as other screens are being updated to do.

Right now the activity posts the favorite TopicEvent through EventBus.getDefault().d(...), registers itself in onCreate with a(this) when b(this) reports it is not yet registered, and unregisters in onDestroy with c(this) under the same b(this) check. The view pager gets its page-change listener through mViewPager.a(pageChangeListener). Going by the surrounding logic, these are post, register, unregister and addOnPageChangeListener. The same renaming is going on in other files: SearchResultFragment, ActionHandler, ReceiveAddressActivity and CommonTopShareDialog move to post, register, unregister and addOnPageChangeListener, so this file should match them. It probably needs to compile against the named library API as well.

I only swap the names at these four call sites, and the behaviour stays the same. The event is still built from videoId, getPageDef(), favorite and mediaStat.getFavoriteNum(). Register and unregister stay behind their existing guards, and the listener is still added before setAdapter. The b(this) guard is unclear too, but I leave it alone for now and will look at what it maps to separately. Any test should check that a favorite tap still posts one TopicEvent. It should also check that opening and closing the screen registers and unregisters exactly once, and that page changes still reach pageChangeListener.